The download service for remote layouts is hard to read. In `onHandleIntent`, the Parse object id pulled from the intent sits in a local variable called `remoteName`. That local hides the field of the same name, which holds the human-readable remote name shown in the notification. The notification helpers also use terse or misleading names: `b`, `chan`, `service`, an all-caps local, and `index`/`count` for what are really progress and total. I want names that say what each value is, so the id and the display name can't be confused. Behaviour must not change.

Today `onHandleIntent` reads the "remoteId" extra into a local named `remoteName` and passes it to `query.get`. It then writes the fetched object's "name" into the field, also called `remoteName`. Because the local shadows the field, every write to the field in that method needs `this.remoteName`. That happens on success, in the `CalveTixBuisinessException` catch and in the `ParseException` catch. `onDestroy` uses `this.` too, out of habit. The notification text reads the field through `setContentText(remoteName)`, and the broadcast logic relies on the field being null to mean "download over". So confusing the two values would be a real bug, not just a cosmetic one.

The cause is plain: one name is used for two different things. The local holds an object id, not a name. Renaming the local to `remoteId` matches the extra key it comes from and the argument `query.get` expects. With the shadowing gone, the field can be written as plain `remoteName` everywhere. I'd rather drop `this.` than keep it, because its only purpose was to get around the shadowing. Keeping it would suggest a clash that no longer exists. The other option, renaming the field, would touch every reader of it, including the notification builder. The local is the wrong name, so the local is what changes.

In `buildForegroundNotification`, the parameters `index` and `count` are fed from the callback's `updateProgress(int progress, int total)`. Calling them `progress` and `total` makes the mapping obvious at the call site and inside the method. `NOTIFICATION_CHANNEL_ID` is a mutable local that starts empty and is set only on O and later. Constant-style capitals misdescribe it, so it becomes `notificationChannelId`. The builder becomes `builder`. In `createNotificationChannel`, `chan` and `service` become `channel` and `notificationManager`. "service" is especially confusing inside a class that is itself a service.

Since this is a rename only, I have to keep every expression intact while substituting names. The indeterminate bar is still chosen when total equals 0. `setProgress` keeps its argument order of total first, then progress. The ticker is still progress times 100 divided by total, with a "%" suffix, and "0%" when total is 0. The channel id "my_service" and name "My Background Service" stay as they are. The extra key stays "remoteId", because the code that starts this service puts that key, and changing it would break delivery.

This is part of a wider naming sweep across the code. The same kind of cleanup is going into `CustomRemoteManager`, `RemoteDeviceManagerImpl`, `AIOPreferencesManager` and `RenderNormalButton`. None of those renames touches this class's fields or the callback's signature. So nothing outside this file has to change for this part. I should still compile the whole project to catch any leftover references.

A test should pin down that behaviour is unchanged. With total 0, the notification is indeterminate with ticker "0%". With progress 50 of total 200, the ticker is "25%". After a `ParseException` or a business exception, `remoteName` is null when the final `updateProgress(0, 0)` fires. On success, the content text is the fetched remote's "name" and not the id from the intent. That last check is exactly the confusion the rename is meant to prevent.